The QR code screen misbehaves in two cases. When the entered text is too long to encode, the generation error is only logged, so an old image may stay on screen with no message. When a picked photo's file path cannot be resolved, the app can crash. Users should see a clear message in the first case, and the photo flow should carry on in the second.

When encoding fails, the catch for WriterException only prints the stack trace. The image view keeps whatever bitmap it had before, and isimgexist keeps its old value, so later actions can act on a QR code that does not match the current text. The user is never told anything. In that branch I clear the image view, set isimgexist to false, and show a toast saying the content is too long, using ToastUtils.showSafeToast.

On the photo side, the query on photoUri can return a null cursor. The code also ignores the result of moveToFirst and trusts that getColumnIndex finds the DATA column. Any of these can throw. I guard for a null cursor, read the path only when moveToFirst succeeds and the index is at least zero, and close the cursor inside the guard. photoPath may then stay unset. That should be acceptable because the bitmap is loaded from photoUri anyway, but it is worth checking how photoPath is used afterwards.

Tests should cover two things. After an encoding failure the image is cleared, the flag is false and the toast appears. A null or empty cursor must not crash.